The booking-details drawer on the menu-items-as-booking screen should display the first booking's number once the screen opens. Today setting it happens too early, probably before the drawer fragment's view exists, so the number doesn't reliably appear or the screen fails to open.

In onCreate, MenuItemsAsBookingActivity either adds a new BookingDetailsDrawerFragment or finds the existing one by R.id.fl_drawer. Then, if bookings isn't empty, it immediately calls drawerFragment.setBookingNum with the first booking's getBooking_num(). A freshly added fragment probably hasn't built its view at that point, because the transaction hasn't run yet. So setBookingNum has nothing to write into. The fix is about timing, not the data.

I'll move the call into an onStart override, after super.onStart(). By then the fragment's view exists, for both the new and the restored fragment. I could force the transaction to run early, or pass the number as a fragment argument, but the first fights the framework and the second changes the fragment's contract. onStart runs again each time the screen comes back into view. That's harmless, since it just re-sets the same value. The empty-bookings guard stays. A Robolectric test should open the activity with bookings and check that the drawer shows the first booking's number without failing.